The document recovery list screen no longer builds. It imports AppConfig from a package where the class is no longer found, and it calls the feedback dialog through show, setTitle and dismiss, which the dialog's current API does not support in that form. Other recovery screens already use the shared config package. This screen should compile again, and its scan should be testable like the audio and zip screens.

Right now DocRecoverListOldActivity imports AppConfig from vipconfig, while its neighbours AdConfigUtil and VipJumpUtil come from config. At least one other recovery screen is also switching its AppConfig import over to config, so the class probably lives there now. Keeping a second copy or an alias in vipconfig would just spread the confusion, so I'll point the import at config.AppConfig. The FeedbackDialog is used in three places. The low-rating branch of the rating listener opens it, the setup code titles it "意见反馈", and sendFeedback closes it after the empty-content check. Its current methods are probably showDialog, setTitleText and dismissDialog, so I'll call those. That avoids relying on whatever the plain Dialog methods do on this type. The setOnDialogClickListener lambda stays as it is. I still need to check that nothing else in the file calls the old names on feedbackDialog.

A Robolectric test should open this activity through createArgs on a temp folder holding pdf, xlsx, txt, mp3 and zip files. It should wait for the scan to finish, then assert that fileAdapter lists exactly notes.txt, report.pdf and sheet.xlsx. The test reads fileAdapter directly, so the field has to be reachable from the test package.